The pull-to-refresh setup in the new-goods list screen is close to unreadable. Every call on the refresh layout and its classic header and footer goes through single-letter methods such as a(), b(), d(), e() and f(), and the listener takes a parameter of type j. Nobody can tell what any of it does, or safely adjust it. It should be written against the refresh library's named API, keeping today's behaviour exactly: 12pt titles, white and red colours, no last-refresh time, load-more and overscroll turned off, and a refresh that ends when goods arrive.

Right now the activity builds a ClassicsHeader and a ClassicsFooter by chaining a(12.0F), d(white), e(red) and, on the header only, b(false). It then calls b(false), e(false) and f(false) on the SmartRefreshLayout and registers a lambda through a(...) that forwards to onRefresh(j), which just calls onRetry(). showGoodsList calls b() first, before the empty-result branch that calls adapter.loadMoreEnd(). Nothing in the names says what they do, so I have to work out the meaning of each call. My reading is: title text size, primary colour, accent colour, hide last-update time, disable load-more, disable overscroll bounce, disable overscroll drag, set the refresh listener, and finish the refresh.

The fix is to switch the import from j to RefreshLayout and rewrite each call with its descriptive counterpart: setTextSizeTitle, setPrimaryColorId, setAccentColorId, setEnableLastTime, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh. The same setup appears almost line for line in other activities, such as the points-mall detail, new-person preview and goods list screens. I could pull it into one shared helper. I'd rather do a plain one-to-one rename in each screen, though, so behaviour can be checked call by call and every screen is migrated the same way. Before I rely on my reading, I still need to confirm each mapping against the library's own definitions. The risk is the overloaded letters: e on the layout versus e on the header, and b(false) versus b(). A wrong guess there would quietly turn paging or bounce back on.

The order in showGoodsList has to stay as it is: finishRefresh first, then the empty check. That way an empty or missing list still stops the spinner. A test should check several things. A pull calls onRetry. The refresh indicator ends on both a populated result and a null or empty one. Load-more stays disabled on the layout, because paging belongs to the adapter. The header shows no last-update time.